Tapping a storage folder row to show or hide its details goes through RecyclerView methods named `c0` and `F`, which do not match the RecyclerView API the project now builds against. The toggle should use the standard RecyclerView calls so that it compiles and keeps working.

In ToggleDetailsClickListener the click handler first scrolls the activity's recyclerView to the clicked position with `c0`. It then uses `F` to fetch the view holder at that position and finds the `storagefolder_details` view inside it. Neither name reads as a real RecyclerView method. Nearby code is also moving to library classes, such as FlexibleAdapter, FullscreenVideoLayout from its library package, and the plain `R` class, so these calls probably won't resolve any more. What they do maps onto `scrollToPosition` and `findViewHolderForAdapterPosition`, and I'll switch to those. The VISIBLE/GONE flip and the `indexByName` bookkeeping stay as they are.

There's an edge case. `findViewHolderForAdapterPosition` returns null when the row isn't laid out. Calling `scrollToPosition` right before it doesn't lay out synchronously, so a row that is off-screen can still come back null. The old code dereferenced `F`'s result without a check, and that behaviour doesn't change. A test should tap a visible row and check that its details view becomes VISIBLE, then tap it again and check that it goes back to GONE.